Every repository builds its own Retrofit client against a hard-coded production base URL. That makes it impossible to point the app at a different backend, such as a staging or local server, without editing source in many places. We want each repository's base URL to pass through one shared, overridable point, so that a build or test can redirect all legacy API traffic at once. Production behaviour stays the same by default.

In this repository, both the payment-creation path and the earlier request each build a Retrofit.Builder with a literal legacy base URL and a custom OkHttpClient using 90-second timeouts. The same pattern repeats across the bills, IIN, car-check, penalty and payment repositories, in both Java and Kotlin, with several distinct hosts. There is no single place to swap the host. So the need is a shared resolver that takes the current default URL and returns either it or an override. A single global constant is the alternative, but it would erase the fact that repositories talk to different hosts. Wrapping each literal in a call that receives that default keeps the per-call host visible and lets the resolver decide.

Only the baseUrl argument changes here. Converter order, the client and the timeouts stay exactly as they are, which matters because the comment notes that converter order affects String and primitive bodies. The resolver probably has to return a string that still ends in a slash, since Retrofit rejects base URLs without one, and an override should keep the legacy path segment. Every repository needs the same import and wrapping, so any leftover literal would silently bypass the override. A test should pin down that, with no override set, each default URL is returned unchanged, and that a set override is applied with a trailing slash.